On the put-away material scan screen, backing out of the confirm screen without pressing OK and then pressing confirm again makes the final submission list each material line twice. The server then sees duplicated lines. Also, a middle tag of a labelled set is written to a field chosen by its position, not by its configured tag name. It should land in the field its name says.

Right now fillTag picks the request field from currentLabelIndex: index 0 goes to tagCode, 1 to tagCode02, and so on up to 4 for tagCode05. endTag and the null-result path pick the field by the tag config's tagName instead. When a material's tagConfigDtos are not configured in that exact order, a non-last tag lands in the wrong field, and it disagrees with where the last tag goes. I will switch on the current tag config's tagName, using the same strings those paths use, so all three agree. I will also reword the comment above fillTag to say so.

The duplication comes from the confirm handler. For each detail it builds a dt and appends it to shelvesSubmitRequest.containerList. That request object outlives a trip to the confirm screen, so a second press appends the same lines again. Clearing the whole list would be simpler, but it could drop entries that belong to other details. Instead, just before adding, I will remove any entry whose copyId matches dto.id, so each detail ends up once with its latest qty and waitConfirmQty. This assumes dt.copyId is set from dto.id earlier in that block, which I still need to check.

The test should scan one material and press confirm. It should check the intent goes to ShelveConfirm2Activity, then press confirm again and submit. It should then assert that containerList has exactly two lines, and that the second one has the expected copyId and qty.